Once a feed, play page or offline list is closed, the view holders of its rows stay registered with the event bus. A later thumbs-up event still reaches them and updates beans and views that nobody sees anymore, and it keeps those screens in memory. Closed screens' row holders should stop receiving app events. If a row comes back onto a window, it should receive them again.

Today, row holders such as JokeViewHolder and PlayPageViewHolder register with EventBus when they are created, and nothing drops them. The existing clean-up only drops listeners of activities and fragments, so holders created by adapters and item creators outlive their screen. A JOKE_UP_CLICK fired after closing still rewrites upCount on the shown NewsBean and the text in tv_up_count. An explicit unregister per adapter would mean tracking every holder. Instead I tie each holder's registrations to its row view's attach state through an OnAttachStateChangeListener. On detach, under the EventBus class lock, I remove the listener from every event list and remember which events it held. On attach I re-register those events and clear the record. That keeps a recycled or scrolled row working when it returns to a window.

The hook then has to be called wherever holders are made: SettingMenuAdapter, the Video, Joke and JokeTitle item creators, and PlayPageViewHolder. Tests should close the feed, the play page and the offline list, fire a thumbs-up with nowUpNum 99, and assert that neither the beans nor the up-count text take it.